The date range picker test builds its expected "Saved range (timestamps)" string from the real current date. If the picker opens on a different month, for example when the test runs near a month boundary or in another time zone, the test fails. It should check against the month the picker actually displays.

Today the test taps day 14, taps Save, and then computes the expected timestamps using LocalDate.now() for the year and month, with days 10 and 14. That ties the assertion to the wall clock rather than to what is on screen. The picker probably picks its initial month some other way, such as in UTC, so near midnight at a month boundary the two months can differ. The taps on "14" land in the displayed month, so the expected value should follow that month too.

I'll read the month from the screen using a shownMonth helper on DatePickerTest, next to the existing utc helper. The other picker tests can reuse it, and I don't have to pin or fake the clock here. It returns a YearMonth, and I use its year and month value for both endpoints. Whether that helper already exists or has to be added alongside still needs a look. Once the test stops calling LocalDate, its import goes. The assertion should still pin the exact saved string and its position in the lower half of the content.